The network section on the home screen still refers to its Compose types under short, unclear names: the lazy item scope, the modifier, the card shape, the colour-scheme local and the returned unit value. It also calls the empty-plans and plans-list composables through a UI helper class that is being retired. The file should read in terms of the real Compose and Kotlin types and call the data-plan UI where it now lives. It must stay aligned with the neighbouring home and dialog composables, which are moving the same way, and what the user sees must not change.

Right now `NetworkSection.render` takes a `c0.b_2` as its item scope. The modifier chain for the loading placeholder is built with `.j(...)`, and the card at the bottom is typed through `e1.p_2`, `i0.e_2` and `o3_2`. `invoke` casts the scope to `c0.b_2` and returns `ph.n_2.a`. For the data-plan content, the code calls `UserTypeUiKt.EmptyDataPlans` when the list is empty and `UserTypeUiKt.DataPlansList` otherwise. Each call gets a `ClickHandlerLambda` built from the context and nav controller, with variant 2 for the empty case and 3 for the filled case. None of those names says what it is. Other files in the same area are already switching to `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `Function1`/`Function2` and `kotlin.Unit.INSTANCE`, so this file is falling out of step.

The need is mostly about readability and consistency, plus one dependency move. The home and speed code is dropping its import of `UserTypeUiKt`, so this file has to call the data-plan composables at their new home. That means going through the `app.compose.screens.UiEvent.INSTANCE` object, using `DataPlanPlaceholder` for the empty state and `DataPlanPager` for the list. I keep the arguments exactly as they are: the context or list, the same `ClickHandlerLambda` variant, the composer, and the `8` changed mask. Navigation from each state should then behave the same.

For the types, I write them fully qualified. I don't add imports because the sibling files use the same style and it avoids clashes with short names still in use. The scope becomes `LazyItemScope` in both the `render` signature and the two casts in `invoke`. The locals become `Modifier`, `RoundedCornerShape` and `CompositionLocal`. Once the chain is typed as `Modifier`, the combinator should read as `then`, Compose's name for joining modifiers. `invoke` returns `kotlin.Unit.INSTANCE`. I considered leaving the odd names and only changing the `UserTypeUiKt` calls. That would leave this file as the one holdout in a set of files that are all being converted, so I convert it fully.

The composer bookkeeping must not change. Each `V(...)` group key, such as -312003395, -312002944 and -312002428, keeps its matching `u(false)`. The comments already warn that an early return or a missing close unbalances the group stack. The outer group around the empty-list check still closes after the inner one. The colour still comes from `m(colorSchemeKey)` on the current scheme, so it keeps following theme changes. The two `kind` branches in `invoke` stay identical apart from the type names.

A few things still need checking. I need to confirm that `i0.f_2.a(12)` really returns something assignable to `RoundedCornerShape`. I also need to confirm that `w0_2.a` is a `CompositionLocal` that `m` accepts, and that `kf.a_2.k` takes these types for its first two parameters. On `UiEvent.INSTANCE`, the two new methods must exist with the same parameter order and accept the same changed mask. The now-unused import of `UserTypeUiKt` goes. I'll also check that nothing else in the file still needs it.

A test should pin down behaviour, not names. With an empty plan list, the placeholder renders and its click goes through `ClickHandlerLambda` variant 2. With a non-empty list, the pager renders with variant 3. The loading branch still shows the padded, rounded box at height 150. `invoke` returns `Unit` for both kinds. A composition that switches between empty, filled and loading states should finish without group-imbalance errors.